Every service implementation that backs a simple admin table (clients, posts, login logs, OSS files and others) re-implements the same plumbing by hand: paging, listing, fetching by id, and converting to VOs. The copies drift. Some services offer a page query but no plain list, and conversion and ordering are wired differently in each. I want these services to share one CRUD base, so each one only states what is specific to it, mainly how its list parameters filter and order rows. Paging, listing, id lookup, insert, update and delete should then behave the same everywhere.

Today SysClientServImpl extends MyBatis-Plus ServiceImpl and writes queryPageList itself. It builds a lambdaQuery() chain filtered on clientId, clientKey and status, ordered by id ascending. It pages that through QueryUtil.getPage and wraps the result with QueryUtil.getPageResponse into SysClientVo. queryById is a one-line MapstructUtils conversion of getById. SysPostServImpl, SysLoginLogServImpl and SysOssServImpl carry near-identical copies, sometimes with queryList and insert/update/delete as well. The cause is simply that nothing shared owns this pattern.

I'm moving these onto a shared CrudServImpl typed by mapper, entity, VO, edit param and list param. Each subclass overrides a protected buildQuery(listParam) that returns a plain Wrapper. I return a detached Wrappers.lambdaQuery() rather than the service-bound lambdaQuery() chain, because the chain wrapper is tied to executing on this service. A detached Wrapper lets the base feed the same condition into both page and list calls. For SysClientServImpl, the filters and the ascending id order stay exactly as they are. queryPageList and queryById go away here and should come from the base, presumably through the same QueryUtil/Mapstruct path, which I still need to confirm. queryByClientId stays as it is, and MapstructUtils stays imported for it. Services with no edit param, such as login logs and OSS, pass Void. Overrides like the OSS delete, which must remove S3 objects first, call super.delByIds.

The SysClientServ interface probably needs to extend the matching CRUD interface so controllers still compile. I also need to check that SysClientParam really fits the base's insert and update conversions. A test should confirm that the page query still filters on each non-blank field, skips blank ones, orders by id ascending, and returns correctly mapped VOs with the right totals. It should also confirm that queryById still maps a record and returns null for a missing one.